The presenters name their request locals inconsistently. Names like `ulr`, `userRequest` and `homeRequest` don't say what they hold, and builders are called `builders` or `builderss`. I want clear, consistent local names across the presenters so the request-building code is easier to read and maintain, with no change in behaviour.

In EditBankCardPresenter, `bankCardDetail` shows loading and builds a BankCardDetailRequest in a local called `ulr`. It fills in `uid` and `sessionid`, tags it with BANK_CARD_DETAIL, and passes it to OkHttpManagement through a RequestBuilder. The code works. The problem is the name: `ulr` is unclear. WithdrawPresenter and RecoveryPresenter use the same name, other presenters use `userRequest` or `homeRequest` for objects unrelated to users or home, and ConfirmactionPresenter has `builders` and `builderss`. I'm renaming these to `request`, `addressRequest` and `builder`. In LogManagementPresenter, the `onResultSuccess` parameter becomes `response`, because it is one.

This is a pure local rename, so I'm not touching the request classes or call order. Each renamed local lives inside a single method, so nothing outside the methods needs to change. The checks are that everything compiles and that the request fields and sequence IDs stay exactly as they are. Any existing presenter tests should pass unchanged.